When a returning user who has already charged enters a live room, the return-pay banner should be the first banner they see, even when their old-user status is one the return guide is not meant for. The existing tests cover only tapping the banner (opening the page, or the "当前活动已过期" toast), not which banner shows first. That ordering needs a test so a regression cannot slip through.

The existing tests in LiveBannerReturnPayTest cover the tap path: after tapping, they check either the next started activity or the latest toast. None checks what the banner displays after LiveBannerController.setupBanners runs. I want a test that builds its own user instead of reusing setUpRoomBanner, because the case I care about is specific. The user has uid 1002, a token, setIsCharge(1) and setIs_old_user(2). That value is a returning user, but probably not one the guide flow is for. Asserting on the drawable shows the banner is chosen on its own terms, while a tap would only re-test navigation.

The test builds an Activity with Robolectric, hosts a BannerView at a fixed 400 by 200 size, and calls setupBanners with a RoomInfo parsed from rid 5001 and roomType 1, passing null for the middle argument. It then idles the main looper so the pages bind. I look up R.id.iv_img, the picture view in item_live_banner2. findViewById returns the first match, which should be the leading page, though I still need to confirm the BannerView puts it first in the hierarchy. The test checks that its drawable came from R.drawable.back_to_users. The only other edits are the ImageView and R imports.